When a guide summary or a test title contains an escaped "&", the today guide list, the guide detail and the test list show only the text after the ampersand, or a fragment of it. Anything the backend sends that the SAX parser splits into pieces is cut. The full text has to show, and tests should check it.

The list handlers (GetGuideListHandler, TestListHandler, GuideContentHandler) treat each characters() call as the whole value of the current element. They build a fresh string from ch, start and length, and then set the title or content from that string. A SAX parser may split one element's text over several calls, at an entity such as "&amp;" or inside long text. So later pieces overwrite earlier ones, and "先判显隐性 & 再写基因型" probably ends up as just its last piece. The fix is to keep a text field, reset it in startElement, and append each piece. Each setter is then called with the text read so far, and the last call gives the full value. I could instead collect the text and set it in endElement. That means reworking each handler's routing by tag name, so I keep the existing per-tag dispatch.

For this guide list test, I set the backend summary of guide 3 to a string that contains "&". Then I check the rendered row. The guide_title check stays, and I add a new check that guide_content holds the full summary text. The list row is the spot most users see. The detail and test list tests get similar strings.